Several activities call their view-setup method `unbindMessageService`, even though it has nothing to do with a message service: it looks up views and wires up listeners. The misleading name makes the screens hard to read and maintain. The method should carry a name that says what it does. Behaviour must stay the same.

In AutoCompleteSearchActivity, `unbindMessageService()` finds `R.id.close_text` and configures views based on `type`. onCreate calls it right after creating the GeocodeSearch, and then focuses `searchEdit` and raises the soft keyboard. Nothing in that body unbinds anything. ConfirmCashActivity and the location-search activity use the same misleading name for their view wiring. I'm renaming the method to `initViews()` in all three activities, together with every call site. I'll leave the bodies and the call order untouched, because `searchEdit.requestFocus()` right after the call probably depends on the method having already assigned the view.

The method is public, so before renaming I need to search the project for any other caller, and for any declaration of the same name in BaseActivity or an interface. If one exists, a plain rename would break an override or stop it from taking effect. Nothing new needs testing beyond confirming that each screen still opens with its views wired up. For this one, that means the close text is configured and the search field gets focus with the keyboard shown.